The parameter names in FundPerformancesListener do not match what the methods take. removeInstrument and addSelectedInstrument call an instrument code fundCode. addSelectedInstrument's second argument is called errorMessage, though it is an instrument name. setSelectionActive's flag is called isDateRangeVisible. Implementers are misled, and the names should describe the real values.

FundPerformancesListener declares removeInstrument(String fundCode, ...), but the presenter matches that string against getInstrumentCode() on each selected item. So it is an instrument code, not a fund code. addSelectedInstrument(String fundCode, String errorMessage) is worse: the second value is probably the instrument's display name. Calling it errorMessage invites someone to pass an error string. setSelectionActive(boolean isDateRangeVisible) pairs with isSelectionActive(), so the flag is just whether selection is active. I rename these to instrumentCode, instrumentName and isActive. Changing parameter names in a Java interface does not affect callers or implementers at the binary or source level, so it is safe as a pure rename.

The presenter has its own mistakes in removeInstrument. The parameter is misspelled instrmentCode and the loop variable has the vague name temp. I fix those in the same pass, leaving behaviour untouched, including the remove(i--) loop. Other implementers should probably be checked for stale names. No new test is needed, since behaviour does not change.